Tapping the group photo, whether while creating a new group or on an existing group's subject screen, opens a blank photo chooser. The user sees none of the phone's photos, so a group can never be given a picture. Both screens should open a chooser that lists the phone's photos, as other avatar pickers presumably do.

The group tests did not catch this. They only check which screen was asked for, then feed back a fake picked file. They should also confirm that the chooser each screen opens actually shows photos.

Today both NewGroupActivity and GroupSubjectActivity start ChoosePhotoActivity for request 104 with only the "type" and "isAvatar" extras. No "name" extra is passed. The chooser probably decides what to show from that "name" extra, and without it the recycler_choose list never appears, so the screen is blank. The tests miss this. In the new-group path the test only compares the started intent's component class name. In the subject path it hands the started intent straight to receiveResult with a fake ImgPath. Neither one ever opens the chooser.

I will fix this at the callers. Both screens will put "name" as ChoosePhotoActivity.FROM_AVATAR alongside the existing extras. I could instead have the chooser fall back to some default when "name" is missing. But it probably serves other callers whose mode depends on that extra, and changing its default could quietly alter those flows. Passing the mode explicitly keeps the fix limited to the two group screens.

For the tests, I will add a small helper in GroupJobsTest. It takes the exact intent the screen asked for, launches ChoosePhotoActivity with it through standIn.launch, and asserts that R.id.recycler_choose is present, failing with "the photo chooser is blank". It then finishes that screen so it does not stay open while the test goes on. Both paths will call it: the new-group flow on the next started activity for result, and the subject flow on the intent from started(ChoosePhotoActivity.class). After that check, the subject flow still uses the same intent to return the picked photo, and the new-group flow still returns it through request 104, so the rest of each scenario is unchanged. The test class also needs the assertNotNull import. The helper should pin down that whatever extras the screen sends produce a visible photo list.